The quick-login task still reaches the view model's login dependency as an access repository and asks it for a token. The view model's constructor now takes an auth request builder. The task should use that dependency, so the login event carries the login URL for the given input.

Right now QuickLoginTask reads q.accessRepository, treats it as an AccessRepository, and calls requestToken(s). It posts the result to q.loginEvent. The QuickLoginViewModel constructor already accepts an AuthRequestBuilder under the name accessRepository, so the field type is probably AuthRequestBuilder as well. That leaves the task with a stale type and method. I switch the import and the local type to AuthRequestBuilder and call buildLoginUrl(s). I keep the field name and local variable name so the change stays small. Renaming the field would touch the view model and its other users for no gain in behaviour.

The surrounding try block stays as it is. On failure the stack trace is printed and nothing is posted, so observers get no value. The string posted to loginEvent is now a URL rather than a token, so whatever observes loginEvent in the fragment probably needs a look to confirm it treats the value as a link. A test should pin that, for a given input s, loginEvent receives exactly what buildLoginUrl(s) returns. It should also check that a throwing builder leaves loginEvent without a value.